When encryption is turned off, the "송신전문" log line in the send routines does not show the message that actually goes on the wire. It logs the old `plain` value instead of the final assembled bytes, so operators can't trust it when tracing exchanges. Separately, if the encrypted send fails, the exception is only printed and processing carries on as if nothing happened. The failure should reach the caller.

In each of the four send paths, the final payload is built into `dest`, and `len` is computed from `dest.length` plus 4 or 6. Then, when `enc` is not "Y", the routine logs `len` followed by `plain`. `plain` is not reassigned in that branch, so the log can hold stale or partial content whose length does not match the prefix. The simplest fix is to assign `plain = dest` inside the non-encrypted branch before logging. That way the log shows exactly what goes on the wire. I also need to check that nothing later in these methods relies on `plain` keeping its earlier value when encryption is off. I should change all four copies alike rather than just one, since they are parallel.

In the `sendEnc` call, the catch block prints the stack trace and swallows the exception. That leaves `ret` unset or at its default, and the caller carries on. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers of this method probably need a review for how they handle it. Tests should check that with `enc` set to something other than "Y", the logged body equals the sent bytes, and that a failing `sendEnc` raises the error instead of returning normally.